HtmlDocument no longer builds against the current DOM and markup packages. It still refers to old types for node lists, visitors and style lookups, so tag-name lookups, visiting and style queries do not line up with the interfaces it implements. It also has several runtime bugs. Replacing the body swaps the arguments. Normalising a document with content after <body> reverses that content and can crash on childless nodes. Resetting its node enumerator moves the position instead of starting over. I want the document to compile against the current APIs, and to build and walk HTML trees correctly.

The class imports QualifiedName, XmlElementNode and XmlNode from the core DOM package, and NodeVisitor and StyleNode from the html package. Those no longer match what the rest of the code uses. StyleNode now lives in the markup DOM package, and node lists are NodeListApi from the api package. So getElementsByTagName, which returns whatever selectElements gives, is typed as QualifiedName. The stray-<html> cleanup then calls getLength and getItem on that QualifiedName, which makes no sense. I'll retype both as NodeListApi and switch accept to HtmlVisitor, since the StyleNode it casts to is now the markup one. getStyleOf and getComputedStyle take an XmlNode and cast it straight to StyledNode. I'll narrow the parameter to the api XmlElementNode so the signatures match the overridden interface. The cast to StyledNode stays as it is, and a non-styled element still throws.

StyleSheetCollection needs getElementsByTagNames on a plain Document. That method currently sits on StyleNode, so it moves up to Node and StyleNode picks up getChildrenByTagName in its place. HtmlFrameSetElement uses that to collect its NOFRAMES children. I should also check that ArgumentChecks resolves, because the file already imports it from the util package.

Then there are the logic bugs. In the body setter, replaceChild is called as (current, value). If it follows the usual DOM order of new child first, then old child, the arguments are backwards. The new body has to go first, so the call becomes replaceChild(value, currentBodyElement).

The normalisation pass moves everything after <body> into the body. It loops while htmlElement.getLastChild() is not the body and appends htmlElement.getLastChild() each time. Every pass takes the last trailing node, so the trailing content arrives in reverse order. Appending bodyElement.getNextSibling() instead takes the nodes front to back and keeps document order. The loop condition stays the same, and it still ends once the body is the last child. The comment says the elements are sorted later anyway, but reversing them still changes the relative order of text and inline nodes, so I don't want to rely on that.

In the misnested-node adoption, the loop over <html>'s children tests nn.getFirstChild().getNodeType() == 1 and then casts nn to Element. That test throws on any child with no children, such as an empty element or a text node. It also checks the wrong node: an element whose first child happened to be text would be skipped. The check belongs on nn itself, right before the cast to Element.

The enumerator's reset() sets currentNode to currentNode.getFirstChild(). That moves it deeper into the tree, and it can fail if currentNode is null. Reset should put the enumerator back at its start, which here means clearing the started flag along with previousNode, so the next move starts from the beginning. I still need to confirm that the move method really reads started to decide where to begin.

For tests, I want setting body on a document that already has one to leave exactly the new body in place. Parsing markup with several nodes after </body> should keep them in source order inside the body. Input where <html> holds empty elements or text alongside the body should not crash. Reset followed by a full iteration should give the same sequence as a fresh enumerator. getElementsByTagName should return a working NodeListApi. A frameset's NOFRAMES children should come back as StyleNode.